On the main screen, horizontal swipes land on the wrong thing. A swipe that starts on the banner carousel at the top of the game list tends to flip the whole screen between the game tab and the "my" tab instead of moving to the next banner. When a swipe elsewhere does switch tabs, the tab buttons keep their old highlight and the line indicator under the tabs does not follow. A swipe on the carousel should move only the carousel. A swipe anywhere else should switch tabs and update their highlight. Pulling down slowly from the top of the list must still refresh it.

Today `GameTabView` calls `bannerPager.requestDisallowInterceptTouchEvent(true)` once, while it sets up the banner. As far as I know the framework clears that flag at the start of every new gesture, so a call made at construction probably protects no drag at all. The outer `main_viewpager` can then claim a horizontal drag before the carousel does, and the tabs slide. Apart from selecting the game tab once in `MainActivity` at startup, tab highlighting is set only in `TabToggleListener.onClick`, so a tab change made by swiping leaves `main_tab_game` and `main_tab_my` showing the wrong state.

The request has to be made on every ACTION_DOWN that begins on a banner page. I will make `GameTabView` an `OnTouchListener` and attach it to each page in `BannerPagerAdapter.instantiateItem`. On ACTION_DOWN it tells the main pager, through `MainActivity.getViewPager`, not to intercept, and then it returns false. Returning false matters: the page keeps its click listener and the carousel still receives the events itself. I could call the request on the banner pager again, but naming the main pager states exactly which view must stay out of this gesture. Whether the pull-to-refresh wrapper between the two pagers still behaves needs checking.

For the highlight, `TabToggleListener` will also implement `LineViewpagerIndicator.onPageSelectedListener`. `MainActivity` will find `main_indicator`, set its line width to half the screen and its selected colour, and pass it the pager and the listener. The callback only sets the two tabs' selected state. It must not call `setCurrentItem`, because that would feed back into a page change.

`AppTest` needs a `drag` helper. It sends a DOWN at the centre of a view, a number of MOVE events, and an UP, all to the activity, then idles. `waitUntil` should also idle once more after its loop. One test drags the carousel 60% of its width: the carousel goes to item 1, the tabs stay on 0, and the game tab stays selected. A drag of the same size on the first list row switches the tabs to page 1, selects the "my" tab and deselects the game tab. A slow pull of 100px in 25 moves must trigger exactly one more `WebGame/getGameList` request, so the touch work cannot quietly break refresh. I will also make the existing toast check match the full text "6 great games for you".